The moments view model no longer fits the code around it. It is internal, so the player fragment cannot reach it. It reads moment fields through short names that do not match the moment model, which now has a base layer, media data, duration, expiry time, CTA, interaction and liked flag. Its ad, config, share and like calls also target older APIs. The player fragment needs to read and set the view model's state, flows and actions under its own names so that moments load, refresh, play, mute, like, share and track analytics again.

Today MomentsPlaylistViewModel is an internal class. updatePlaylist reads each moment through names like model.d, model.b, model.a, model.f, model.c, and what those names mean is unclear. The share and audio paths read moment.model.k, and onLikeChanged checks moment.m and hands the whole moment to playlistRepository.updateMoment. The ads config comes from SdkSingletons.configManager.appConfigurations. Ad slots are filtered on adPod.isEmpty and fetched with adPod.prefetch, and share text comes from StatsUiUtils. None of this matches the moment model now. That model carries baseLayer, momentData, duration, assetsExpiryTime, cta, interaction and isLiked. The repository, config holder, ad loader and share builder also sit under other names. So the class neither lines up with the model nor can the player fragment use it.

I will move every read onto the named fields. The base layer's first rendition is taken as a RenditionsModel. A video takes its poster from momentData.media.url and gets the summary's bitRate and fileSize. An image takes its duration. Expiry time and CTA come from their fields, and the interaction check becomes moment.moment.interaction. A like now goes through updateMomentLike with the entry id, moment id and isLiked. Ad slots use adLoader.isDisabled and adLoader.load. Ads configs come from ConfigHolder.current, cast to a list of MomentsAdsConfig. The class becomes public with the repository kept internal, and the fields Java code touches get @JvmField.

For the fragment's names I will add thin aliases over the existing state instead of renaming members of PlaybackViewModel. Doing so keeps one source of truth. The items property reads and writes queue, and itemsState is queueState. isPlayableMuted and audioState both expose mutedState, and setPlayerMuted delegates to setMuted. momentStartTrigger forwards to startTrigger, and currentMomentId reads momentId, which the loaders already use. The flows are derived rather than stored. refreshPlaylistStateFlow maps ReadyToPrepareUIState to its playable, and videoEndedFlow keeps STATE_ENDED. refreshPointsFlow filters the repository's updates to this entry. The lifecycle and visibility flows replay one value, so a collector that arrives late still sees the last event. Share texts and click-throughs get a small buffer, and a click-through pauses playback.

I also need to handle several edge cases. entryId is lateinit, so refreshPointsFlow checks isInitialized before comparing, or an early collector would throw. A moment with no base layer, no rendition or an unknown type yields no content and is dropped by mapNotNull. completeRefreshPlaylist rebuilds only when the stored moments are non-empty and their ids differ from the ones shown, and it reuses the last momentsAdsConfigType so a refresh keeps the same ads rule. onAdPrefetched rebuilds the queue without disabled ad slots but, like updatePlaylist, posts nothing when the result is empty, so observers keep the previous queue.

Other places must change in step. The loaders have to set momentsAdsConfigType and read entryId directly. The post and current helpers, the analytics wrappers and the playable factory have to exist for these calls. The mapper has to fill baseLayer and momentData. The repository needs getMoments, updateMomentLike and an updates flow keyed by entry id, and I still need to confirm that last one exists as I assume.

Tests should pin down a few things. A video moment should map to a Video carrying the poster URL, and an image moment to an Image with its duration. A moment without a base layer should be skipped. Ad slots whose loader is disabled should leave the queue, and an empty queue should never be posted. completeRefreshPlaylist should do nothing when the ids match and rebuild with the remembered config type when they differ. refreshPointsFlow should emit nothing before entryId is set and only this entry's id after. A like should call updateMomentLike with the right arguments, and the interaction event should fire only when the moment has an interaction.